In the Retrieve action options dialog, the "override signout" checkbox shows the label and tooltip meant for the Generate dialog's "override processor group" option. Users see the wrong text for what the box does. The checkbox should show its own signout-specific label and tooltip, and its layout naming should match the control.

Right now `btn_OverrideSignout` in `RetrieveActionOptionsDialog` takes its text and tooltip from `Messages.Gen_ActOptDialog_btn_OverrideProcGroup` and its `_tooltip` variant. Those keys describe the Generate dialog's processor-group override, so the Retrieve checkbox says the wrong thing. This was probably copy-paste, and the `FormData` variable is still named `fd_btn_OverrideProcGroup`. I'll give the checkbox its own keys, `RetrieveActionOptionsDialog_btnOverrideSignout_text` and `RetrieveActionOptionsDialog_OverrideSignout_tooltip`, named like the nearby `btnNoSignout_text` and `NoSignout_tooltip`. I'll also rename the FormData to `fd_btn_OverrideSignout`. The attachments stay the same (top 0,10 and left 0,12), so the layout does not change.

Both keys need fields in `Messages` and entries in the properties bundle. If an entry is missing, NLS falls back to a placeholder. I'm removing the old Gen_ keys from `Messages`, so I still need to check that the Generate dialog or any other code doesn't reference them. That also covers the similar rename-only cleanups in the Signin and Move dialogs. A check should confirm that the Retrieve checkbox shows the new signout text and tooltip.